The Fallas calendar test checks that tapping the first type chip ("Focs") toggles it off, and it checks this only by the list narrowing to one event. It never confirms that the chip itself looks switched off. A chip can filter correctly while its card has collapsed to zero height or keeps the "on" colour, and the test would still pass. The test should prove that the chip visibly shows its off state, with text measured the way a real device measures it.

Today the test lays out the chips RecyclerView at 1000×4000. It clicks the chips_text view of the holder at position 0 and then waits for the events adapter to drop to one item. Nothing looks at the chip's own card. A layout regression that leaves chips_card with no height, or a bind that forgets to repaint it, would pass unnoticed. Other tests in the suite are also moving toward asserting that things are actually on screen. The shared onScreen helper is being tightened to check horizontal bounds as well as vertical ones, and the other tests now assert that rows, fields and icons are on screen rather than only driving clicks.

I'll keep a reference to the chip's itemView, click its text as before, then read the chips_card CardView. I'll assert that its height is above zero and that cardBackgroundColor.defaultColor equals gray_middle, which is probably the off colour. That needs checking against the chip adapter's bind code. Under Robolectric's default graphics mode, text measurement may not match a device, so card heights would be unreliable. I'm therefore adding @GraphicsMode(NATIVE) to this one test instead of changing the whole class, which keeps the other tests as they are. The click fires before the assertion, so the bind has to have run synchronously after the click. If the adapter instead rebinds through a posted notify, the colour read could be stale, and that is worth watching.